The hand-written binding classes for our layouts depend on an in-house binding package, and different classes pull it in under different package names. We want these bindings to use the standard AndroidX view binding contract and its child lookup helper instead. That way they look and behave like the classes the build tooling generates, work with any code that expects a ViewBinding, and we stop carrying and maintaining a private copy of that infrastructure.

Today ViewtagDialogItemBinding implements RootViewBinding and looks up its four required children, the flag image, the CardView wrapper, the name TextView and the RadioButton, with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block when it gets null, so the error names the first missing view. The sibling bindings import these types from two different packages, binding and viewbinding. They also use three different lookup names: findChildViewById, findViewById and requireView. That inconsistency is what makes moving to androidx.viewbinding.ViewBinding and ViewBindings the cleaner fix. Wrapping or aliasing the old types would just keep the private layer around.

For this class the swap is mechanical. The interface changes, and every lookup becomes ViewBindings.findChildViewById with the same id-then-null-check flow. The image is still looked up by its own id, independently of its wrapper, as the comment says. I still need to confirm that getRoot matches the ViewBinding signature. The main care point is in the other classes. In ViewtagPackagingOptionBinding the calls were requireView, and they still have null checks. If requireView threw instead of returning null, switching to a null-returning lookup changes the failure into the missingId message. That is probably the intended behavior, but it is worth checking. The viewbinding dependency also has to be available in the build. A test should inflate each layout and bind it. It should also remove one required id and assert that the missing-view message names that id.